The diagnosis service is changing how it exposes the user's auth state, so the AI card wrapper and other auth-aware diagnosis screens no longer build against it. They need to read the same auth state as before, with no change in behaviour.

Right now `AiWrapper` reads `diagnoseService.authLiveData` in two places. It observes it in `init` when the context is a `ViewModelStoreOwner`, reacting only on tab 0 and ignoring null values. It also reads `.value?.hasAuth` in `refreshAuthView`, where a missing value counts as no auth. The service probably now offers the auth `LiveData` only through a `getAuthLiveData()` call, so the property access no longer resolves. I'll switch both reads to that call and leave the conditions around them exactly as they are. I won't add a local shortcut or cache the `LiveData` in the wrapper, because the service should stay the single owner of that state.

The same switch is needed in `TopBrokerView`, `NorthView`, `DiagnoseBottomBar` and both diagnose activities. Any remaining callers still need a search. One edge case matters: the getter must return the same instance on every call. Otherwise observers and `.value` reads would see different data. A test should check that an auth emission on tab 0 still refreshes the wrapper. It should also check that `refreshAuthView` shows the no-auth view when the value is null or the user is logged out.